The ad event reporting helper under com.lannevel.union.sdk.report goes by the name AdInfo2. That name says nothing about the job it does, which is reporting click, show, close, render, exposure, video and error events. Every ad listener and wrapper calls it, so the unclear name spreads across the SDK. It should have a name that reads as a reporter. Reporting behaviour must stay exactly as it is.

Right now TtSplashListener imports AdInfo2 and calls reportClick, reportClose and reportShow on wrapper.adRecord from onSplashAdClick, onSplashAdClose and onSplashAdShow. Each report runs before the event goes on to interactionListener, so events are reported even when no listener is set. The class doc comment names AdInfo2 as well. The same helper is used by ExpressAdListener, NativeAdInteractionListener, DrawNativeAdListener, KsDrawInteractionListener and SplashAdWrapper. Between them they cover render, exposure, video complete, video pause and error reports. The trouble is the name: "AdInfo2" sounds like a data holder or a second version of something. I am renaming the class to AdReporter in the same package and keeping every static method signature as it is.

I am not adding a wrapper or alias around the old class. A plain rename keeps a single entry point and avoids a leftover name that does nothing useful. Each call site only swaps the class name. The order of calls, the arguments and when the listener gets called all stay the same, and so do the comments. The import and doc comment here have to follow the rename, as do the import and calls in every other listener and in SplashAdWrapper. The rest of the project probably still needs a search for any remaining references, including proguard rules. The check is that everything compiles and that existing tests still see the same reports fired in the same order.